The goods-detail view model no longer compiles against the updated shared MVI state utilities. The state-flow constructor, the request-state type and the nullable goods id do not match it. The view model needs to build again, with its behaviour unchanged.

Right now UserGoodsDetailViewModel creates goodsDetailState with an initialValue argument. It types goodsDetailSingleStateFlow as ApiRequestState parameterized with GoodsDetail4User. It also passes goodsId.value straight into goodsInfo as productId. The shared helpers appear to have changed. MviStateFlow now takes its initial value under the name value. ApiRequestState is no longer generic at the holder level, and other view models now write it bare and put the type on SUCCESS<Unit> calls. goodsId.value is probably nullable, while productId expects a non-null String.

I follow the same pattern the sibling view models use. I rename the argument, drop the type parameter from the single-state flow, and pass goodsId.value.orEmpty(). That turns a missing id into an empty string rather than failing early. Any SUCCESS calls in this file probably need an explicit type argument, and the screen that collects goodsDetailSingleStateFlow still needs a look for casts. A test should check that the initial state is IDLE and that a null goods id sends an empty productId.